The recognizer loop in RecognizerEx is written with bare numbers everywhere. The initial state is 56, the handler messages are 6 and 17, the outcome codes are 0, 1, 3 and 4, and the digit and Vsr engines return values such as -3, -4, -5, -14, -31, -2, -7 and -122. Nobody can tell what a branch means without looking up each engine's return codes. I want the loop to use the project's existing named state, message and engine return-code constants instead. Behaviour must stay exactly the same, and the code should read correctly.

The worker thread in RecognizerEx drives two engines, a digit recognizer and Vsr. It feeds them wave data in slices and turns each return into an outcome held in iRtn. The value 17 means "keep going". The other outcomes are 0 for a result, 1 for stopped, 3 for error and 4 for timeout. When the loop ends, it posts message 6 to m_oHandler with iRtn and the state. At start it sends message 17. Reset and init both set m_iState to 56. The only key to any of this is a one-line comment listing the iRtn codes. The engine returns have no key at all. For example, -3 means "need more samples" for both engines, but "feature buffer empty" is -14 for digit and -31 for Vsr. Only two adjacent literals tell those cases apart.

The project already has constants for these: VCState, VCMessage, and the return codes on Digit and Vsr. I plan to import VCState and VCMessage and replace each literal with its named equivalent. This is a rename only, so each constant has to carry exactly the number it replaces. Before committing, I still need to check every definition. VC_STATE_MAX must be 56 and MSG_SEND_HOPPER_MESSAGE must be 17. MSG_RECOGNIZE_OK, ABORT, FAIL, TIMEOUT and END must be 0, 1, 3, 4 and 6. For Digit, DigitRecog_Msg_Viterbi_Need_More_Samples, FeaBuf_Empty, Viterbi_Timeout, Viterbi_Finished and No_Result must be -3, -14, -5, -4 and -7. For Vsr, VSR_ERR_NEED_MORE_SAMPLE, FEA_BUF_EMPTY, TIMEOUT, MEM_INSUFFICIENT and VSR_SUCCESS must be -3, -31, -2, -122 and 0. If any of these differs, the substitution quietly changes behaviour, so this check is the real work. The outcome codes also need one more look. The handler receiving MSG_RECOGNIZE_END probably already switches on the same MSG_RECOGNIZE_ constants, and using them here makes the sender and receiver agree visibly.

The "continue" value 17 is a special case. It is a loop-control sentinel, not a message. Its number happens to match the hopper message, but naming it MSG_SEND_HOPPER_MESSAGE would suggest a link that isn't there. I'll leave that literal alone in the initialisation, in the activity-gone ternary and in the loop test. I'll rewrite the comment to say that 17 means continue and anything else is the MSG_RECOGNIZE_ code the loop ended with. A dedicated sentinel constant would be cleaner, but no existing one fits, and this change is meant to only rename.

The fallback assignments need care too. When the digit engine isn't available, iRet becomes No_Result. When Vsr isn't available, it becomes VSR_ERR_MEM_INSUFFICIENT. Neither value matches any of the listed branches, so both still fall through to the final else, which logs and sets MSG_RECOGNIZE_FAIL. I'll keep that fall-through intact. I'll also keep each bDig guard on the timeout and finished checks. The digit and Vsr codes overlap numerically, so losing a guard would change which branch fires.

Nothing outside this file should need changes, apart from confirming the constants exist and are reachable from this package. The condition that combines the four "still listening" codes gets longer with the names, so I'll wrap it across lines and keep the parentheses in the same structure as now.

A test should pin the mapping rather than the spelling. It should feed in each engine return and check the resulting iRtn: -3 or -14 for digit, and -3 or -31 for Vsr, add FRAME_TIME and reach timeout only once the slice limit is hit. Digit -5 and Vsr -2 should give timeout. Digit -4 and Vsr 0 should give OK, and any other value should give FAIL. The test should also check that the end message carries code 6 and that reset leaves m_iState at 56. A simple assertion on each constant's numeric value would also catch any future drift.